The private helper in WhatsActivity that sets up the interstitial ad is misspelled "intiInterstitial". The typo makes the method hard to search for and looks sloppy next to the surrounding code. It should be renamed to the correctly spelled name, with behaviour left exactly as it is.

WhatsActivity sets up its interstitial ad in a private method named intiInterstitial, a clear misspelling of "init". It is called during setup before the MobileAds and AdView work. The comment there says it must run before any click, because setInterstitial dereferences mInterstitial. The method builds the InterstitialAd and sets its ad unit id. The body, the call order and that comment should stay as they are, so the fix is only a rename of the declaration and its call site to initInterstitial.

Because the method is private, its callers are probably all in this class. The call during setup is the only one I expect, but I still want to search the class for any other use of the old name before renaming. No other file should need to change. There is no behaviour to test beyond checking that the class still compiles and that the interstitial is still set up before any click.